Code that sets the status bar's icon style goes through a helper whose name is unclear, `d_2.a`, so readers cannot see from the call what it does. We want these call sites to use the library's clearly named status-bar light-mode call, with the same behaviour, so the intent reads directly.

In the navigation-bar setup in AddContentHelper, the settingNavigationBar lambda takes the current activity from ActivityHolder. It calls `d_2.a(current.window, !isDarkMode())` and then adjusts the navigation-bar flag. The name `d_2.a` is unclear, but judging by its arguments it sets the status-bar light mode on the window. I am switching the import to blankj's BarUtils and calling `setStatusBarLightMode` with the same window and the same `!isDarkMode()` argument. This should keep behaviour the same: light icons in dark mode and dark icons otherwise. I still need to confirm that `d_2.a` really is that method and not some other BarUtils routine with the same signature.

The same pattern appears in Router's deferred call after launching an activity and in BaseActivity's runSoon block, and they should change together so that no reference to `d_2` remains. In BaseActivity I will also replace the `x_2` inset calls with ViewCompat. The null check on currentActivity stays as it is. A test should check that after this lambda runs, the status-bar light-appearance flag is set in light mode and cleared in dark mode.